A GetForbidGroupMemRsp message with an unset retCode or cursor throws a NullPointerException when compared with equals or hashed. Comparing or hashing such messages, for example when putting them in a set or map, should work whether or not those optional fields are present.

Today equals calls retCode.equals(o.retCode) and cursor.equals(o.cursor) directly, and hashCode calls retCode.hashCode() and cursor.hashCode(). If either field is null on the receiver, both methods throw. retMsg beside them already goes through Internal.equals, and its hash is guarded with a null check. So the file itself shows the convention: optional scalars are compared null-tolerantly, and only the repeated fgMemInfo list, which is probably never null, is called directly.

I'll bring retCode and cursor in line with retMsg. In equals I'll use Internal.equals, and in hashCode I'll use the same ternary that gives 0 for null. That keeps the hash mixing order unchanged, so hashes of fully populated messages stay the same. I leave fgMemInfo alone. A test should build two messages with retCode and cursor left null. It should check they are equal, have the same hash, and differ from a message where either field is set, with no exception thrown.